The clear-icon content doesn't compile. Its locals for the cached icon, the vector builder and the fill are declared with types that don't match what the project's icon cache, builder and colour classes provide. The icon should build and cache correctly again.

Right now ClearIconContent reads the cached icon from o0.c_2.a into a local typed as ImageVector. It gets the "Outlined.Clear" builder from a static b call on o1.d_2.a_2 and stores it as ImageVector.Builder. It makes the fill with k1.u0_2.a(...) and stores it as SolidColor. The cache field holds an o1.d_2, and the builder and brush classes here are o1.d_2.a_2 and k1.u0_2, so these declarations and calls probably don't line up with the real types. That would keep the file from compiling.

I'll type the locals as o1.d_2, o1.d_2.a_2 and k1.u0_2 and build the builder and fill with their constructors, passing the same arguments as now. The settings and export screens have the same kind of mismatch in their scroll-state, nav-controller and view-model locals, so they need matching fixes. A check should confirm that the first call builds and caches the icon, and that later calls reuse it because the build under the null check is skipped.